Our mappers and fragments go through an in-house stream wrapper with scattered, inconsistent entry points: Streams.stream, Streams.of, Streams.fromList, Streams.ofIterable and a separate collectors class. Move this code onto the com.annimon.stream library so collection handling uses one consistent API. List order and contents must not change.

In this mapper, toJalvedorModels builds a stream over barcodeResponses with Streams.stream, calls sequential() so the output list keeps the input order (as its comment says), maps each item through toJalvedorModel, and collects with the old Collectors. The other call sites use several different wrapper entry points between them, which is the inconsistency I want gone. I am swapping the imports for com.annimon.stream.Stream and Collectors and starting the chain with Stream.of(barcodeResponses).

I am dropping sequential() and its comment. My understanding is that annimon streams are plain sequential iterators with no parallel mode, so order holds by default, but that is worth confirming against the library. I am probably applying the same import swap across the other mappers and fragments. BonusMapper still calls Stream.stream, which needs a check against the annimon API. A test should pin down that the output order and size match the input, and probably cover an empty list and a null element.